The request models hardcode the client OS code as a bare 1, and LoginRequest also hardcodes the company id as 28. These magic numbers are duplicated across requests and can drift apart. They should come from one shared definition, so that every request sends matching values and a change needs one edit.

Right now SendActiveCodeRequest initializes its os field to the literal 1, and its Javadoc says this is the same OS code LoginRequest uses. LoginRequest sets os to 1 and companyId to 28 inline in its constructor. So the "same code" guarantee exists only in a comment. If the server ever assigns a different client code, or the app is rebranded for another company, someone has to hunt down every literal. I plan to reference shared values, ANDROID_CLIENT and COMPANY_ID, from the existing Constants utility class instead of adding a new holder. Both request classes then point at the same source.

The values must stay exactly 1 and 28. Serialization under the "Os" name must not change, so the wire format stays the same. Other request classes probably carry the same literals and need a look. A simple test should assert that a serialized SendActiveCodeRequest and a LoginRequest still emit os 1 and companyId 28.